The header binding names its root ConstraintLayout `container`, which does not match the view's id in the layout it binds. Other bindings are being brought in line with their layouts too. Callers, and the settings screen that nests this header as its rows, need the field name to match the layout id so views are reached by a predictable name.

PhotoHeaderBinding holds a ConstraintLayout field called `container` and an ImageView `avatar`. The constructor assigns them by position, and the class doc comment also calls the layout "container". The name is wrong against the layout id, which is probably `clItemView`. The settings binding ProfileScrollBinding is being reworked so its nine rows are PhotoHeaderBinding instances. Code that reaches a row's root will look for the layout's name, so I want the field to carry that name. I'll rename the field, the constructor parameter and the comment together rather than add an alias, since an alias would leave two names for one view.

The concrete ImageTitleBinding calls `this.container.setTag(null)`, so it has to switch to `clItemView`. It passes `bindings[0]` as the ConstraintLayout. The rename doesn't change that position, so the order of arguments stays the same. Any other reader of `.container` on this binding also needs updating, and I still need to search the project for them. A test should confirm that after inflation `clItemView` is the root ConstraintLayout with a null tag and `avatar` is `bindings[1]`.